On the wide classroom monitor, if a student lower in the list is selected and a tab switch or refresh brings back a shorter list, the detail panel has no valid row to show. It should fall back to the first student instead.

Right now, when student data comes back, the code looks at positionItem. If it is 0, it calls oneEnterUpDate(result) to show the first row. Any other value goes to reflshLandWingUpDate(result, positionItem), so a refresh keeps the student picked by the last click. The problem is that the new list can be shorter. For example, after row 3 is tapped, switching to a gender tab may return only two rows. The index then points past the end, and the detail panel would probably fail or show stale data. I'm adding positionItem >= result.size() to the condition that already falls back to oneEnterUpDate. That reuses the default-display path rather than adding a clamp or a separate reset. It also covers an empty result, since any positionItem is then at or past size 0. I still need to check how oneEnterUpDate handles an empty list.

The test should tap row 3 and confirm its heart rate. Then it switches to the tab that returns two rows and checks that the first student's 110bpm is shown. Last, it taps row 1 and pull-to-refreshes, and the test asserts that row 1's 160bpm is still shown. That proves the in-range index is still kept after a refresh.